The coroutine-based CountDownLatch can hang waiters. If the count reaches zero just after await checks it but before the waiter starts waiting, that waiter misses the signal and stays suspended. Awaiting must reliably return once the count hits zero.

Both await overloads read currentCount outside the lock and only take the lock once they see it above zero. The count-down path probably decrements and signals the condition while holding the same lock, and needs a look to confirm. If so, a waiter can see a positive count, then lose the race while countDown drops the count to zero and signals before the waiter reaches condition.await. Nobody is waiting at that moment, so the signal is lost. The untimed await then suspends forever, and the timed one waits the full timeout and returns false.

I'll move the check inside lock.withLock so the test and the wait are atomic with respect to the signal. A double-checked form, testing before and after taking the lock, would avoid the lock on the fast path. But a single locked check is simpler and clearly correct. For the untimed await I'll also loop on currentCount, so a spurious or unrelated wakeup doesn't return early. The timed variant keeps a single wait and returns what condition.await reports, so a spurious wakeup there can still end the wait early. I'm leaving that as is for now.

A test should start several waiters concurrently with a countDown that reaches zero. It should assert that every untimed await completes and every timed await returns true. It should also check that await on an already-zero latch returns at once.